When a blog is opened knowing only its name, such as from the lounge's list of checked-in users, its photos page can come from the cache. The blog then shows no title and zero post counts. A blog known by name alone should be fetched so its details are filled in.

PhotosTask builds a key from "photos." plus the blog name plus the page number. It casts whatever CacheHelper.NETWORK holds under that key to a list of MobilePhoto, and only asks the network when that lookup returns null. The fetch is also what fills the blog's title and counts. A hit therefore returns photos but leaves a bare blog empty. The existing comment warns that PostFetcher uses the same key form for a different type, so the cast can fail on a clash. That risk stays as it is.

I'll treat a post count of 0 from getPosts() as meaning the blog was known only by name, and skip the cache lookup in that case. I prefer this to dropping the cache entry, because blogs that already carry counts keep their cache hits. One edge case: a real blog with zero posts will always refetch, which is probably cheap. I still need to check that the fetch path actually sets the post count, or every later page would bypass the cache too. A test should open a name-only blog whose page is already cached and assert that the title and counts come back filled.